This streaming handler compiles against a relocated copy of the Apache HttpCore classes under a vendor package prefix instead of the standard org.apache.http library. The project should rely on the standard HttpCore library so the handler works alongside it without a duplicate HTTP stack.

The handler in package streaming implements HttpRequestHandler and builds responses with EntityTemplate, ContentProducer and StringEntity. It also reads the RequestLine and uses HttpContext. All of these come from a vendor-prefixed package. They carry the same class names and shapes as the Apache HttpCore types, so I only need to change the package in the imports. The handler logic, the DRMException import from the bokecc SDK, and the java.io imports stay untouched. I could wrap or adapt the relocated types instead, but that keeps two HTTP stacks around for no gain.

The other files that use the relocated classes probably need the same change, including whatever registers this handler with a server. The build also has to declare a compatible HttpCore dependency. I should confirm that the signatures, such as handle(HttpRequest, HttpResponse, HttpContext) and ContentProducer.writeTo(OutputStream), match the version I pull in. A test should start the local server, request a stream through this handler, and check that the body and status come through as before.